The sync tests leave gaps and are harder to trust than they should be. A crash inside the sync thread currently goes through a leftover debug hook that dumps a tagged trace to stdout. Every sync also waits a fixed few seconds for a timestamp update that it never checks. On a second sync, nothing confirms that only the changed file is downloaded again. Removing the quest style or content settings on the server is also not checked for cleanup. The tests should pin down exactly what a re-sync fetches and deletes, and should wait only where an assertion depends on it.

Today the setup installs a default uncaught-exception handler that prints "DEBUGSYNC" plus the thread name and the stack trace to System.out. That is debugging residue. What I actually need from the handler is narrower. A throw on the sync thread should not take the process down the way the app's own handling would. It should surface as a failure when the test calls HandleMessages.sync.get. A plain printStackTrace to stderr does that, and I'll add a comment saying why the handler exists so nobody strips it as noise. The sibling network test setup no longer has its own tagged debug handler.

The sync helper is the bigger problem. Before running GetMedia it counts the UpdateLastSyncedTimestamp requests seen so far, and after waiting on sync.get and idling the main looper it calls server.await for one more, with a 3000 ms limit, then discards the result. That wait is paid on every sync, including the syncs in tests that never look at the timestamp. Because the result is ignored, a missing update still passes unless a later assertion happens to read lastSynced. I'll take the wait out of the helper and put explicit waits where they matter. In the first test I'll assert that server.await("UpdateLastSyncedTimestamp", 1, 10000) returns non-null before comparing lastSynced("D2") to "1700000000000". The 10000 ms limit matches the other awaits there.

The LAN-only test has an ordering issue that the helper's wait used to hide. It reads lastSynced right after sync, and only afterwards loops over SynchronizeData, GetOverlayFile, DeleteOverlayFile and UpdateLastSyncedTimestamp to await each one and check it came over "lan". Once the helper no longer waits, the timestamp check could run before the update arrives. So I'll move the lastSynced assertion after that loop. The await on UpdateLastSyncedTimestamp then guarantees the value is there.

The replace-and-delete test mostly needs more coverage. It calls server.content("D2") once per edit, so I'll fetch the JsonObject once and edit through it. Besides dropping _Campaigns, one overlay and the first app, I also want to drop _QuestStyle from the top level and _ContentSettings from _Content. Then I can check that "QuestStyle/logo.png" and "Content_ContentSettings.txt" are deleted alongside the existing list. Those two probably depend on the same server-driven cleanup path as campaigns and overlays, and right now nothing asserts it.

I also want the test to prove that a re-sync is incremental. I'll record server.downloads().size() just before the second sync. Afterwards, the sublist from that point must equal exactly List.of("/My Library/welcome2.zip"). That catches a regression where unchanged media, overlays or apps are fetched again, and it also catches the replaced file going missing. The path carries a leading slash, so I'll match the form the stub server records. Comparing against the full list would be brittle, which is why I take only the tail. Should the second sync trigger a download of anything unchanged, this fails with a readable diff.

Imports follow from this: JsonElement is no longer used, and JsonObject and java.util.List are needed. I'll update the helper's doc comment so it no longer promises to wait for the timestamp update.